The notifications switch on the settings screen does not actually turn notifications on or off. Toggling it either does nothing or, on Android 13 and later, only asks for the notification permission, and it asks on untick as well as on tick. The user's choice is never saved, and the reminder alarm is never registered or cancelled. Ticking should enable the reminders, asking for the permission first where Android requires it. Unticking should disable them and stop the pending reminder, so the switch means what it says.

In the notifications mode of SettingsToggleListener, the current code casts the target to ImpostazioniActivity and null-checks it. Then, regardless of isChecked, it requests POST_NOTIFICATIONS with request code 11 when the API is 33 or higher and the permission is not already granted. Otherwise it returns. Nothing persists the choice or touches AlarmManager, so the switch is cosmetic. It also prompts for permission when the user is turning notifications off.

I'll branch on isChecked first. On untick I call the shared ThemeUtils.setNotificationsEnabled(appContext, false), which writes the preference and cancels the alarm, and then return without any permission call. On tick, the existing permission check stays. If a request is needed, I only request, because the grant arrives later through the activity's permission result callback for code 11. That callback still needs a look so it enables notifications on a grant. In the else case, meaning below API 33 or already granted, I enable directly. I use the application context because the alarm outlives the activity. I keep the helper in one place so its PendingIntent matches the one BootReceiver builds. That way the two replace each other instead of leaving two alarms.

The default branch forwards to a Chip's stored listener through the field z. It probably has no remaining caller, so I'll drop it along with the Chip import. I still need to check that no code constructs this listener with another mode. A test should pin down three cases. An untick stores false, cancels the alarm, and never requests permission. A tick below API 33 stores true and schedules the alarm. A tick on API 33+ without the grant only requests permission.